The Ferris wheel game rank screen has fallen behind the shared chat keyboard, user-info and list-loading code that the rest of the app now uses. It no longer fits those contracts, and it misbehaves in several ways. Opening the keyboard to type a barrage makes the barrage area bigger instead of smaller. A finished rank load shows the loading view instead of the list. The user's own barrage goes out as an ordinary one. Switching games stops the running barrage outright. The screen should work with the current shared components, lay out correctly while typing, and keep its barrage and ranking behaviour intact.

The activity reads the user id and gold through BalanceManager.UserWallet. It drives its input through KeyboardHelper and OnKeyboardPickListener, and it configures the keyboard with a chain of showExpression, showCustomEmoticon, showRedPacket and showAt. Other code has already moved to UserInfoManager; CustomExpressionManager, for one, reads UserInfoManager.instance.getUserId(). So I'm moving every user id and gold read here to UserInfoManager.instance. That covers onCreate, the barrage preference key, clickOffBarrage, the gold check before opening the keyboard, and the setGold after a barrage is sent. I'm also switching to KeyboardLayoutHelper, createOptions().setEmoticon(false), and OnEmotionPickListener. That listener also asks for onVoiceRecorded and onSendWhisper. This screen has no voice or whisper input, so both stay empty, like onSendExpression. onChildLayout probably isn't declared by the new contract any more, so it loses its @Override but stays in place.

The keyboard listener bug is real, not just a rename. Today onKeyboardShown calls expandBarrageView(height) and onKeyboardHidden calls shrinkBarrageView(), and the comment says the view "grows" while typing. That's backwards: the keyboard takes space away, so the barrage view has to give up the keyboard height when it appears and take it back when it hides. With the new onKeyboardShow(int) and onKeyboardHide() callbacks, show will call shrinkBarrageView(height) and hide will call expandBarrageView(). The comment gets fixed to match.

The list loader has a similar mistake. onShowContent hides emptyView but sets loadingView to VISIBLE, so after a successful load the user would see a spinner over the ranking. In the new onLoadSuccess I hide emptyImage and show recyclerView, and rankLayout still becomes visible. onLoadStart keeps hiding rankLayout; only its comment changes to point at onLoadSuccess. The one-shot rankRefreshNeeded flag, set by a successful markUserGame, moves from onRefreshComplete to onItemsLoaded(List). That way the week rank still reloads once after the list refresh. The loader's constructor sets page = 0 directly, probably because the new base class exposes the field rather than a setter. The page size stays at 20.

For barrages, a sent message now goes through addSelfBarrage so the view can tell the user's own text apart. The keyboard is closed with hideKeyboardIfShown, so there's no wasted call when it is already down. Opening it when gold is at least barrageGold goes through showKeyboard. When the user picks another game, I check the view with the static LevelBarrageView.isRunning(view) and pause() it instead of calling stop(). Stopping would throw away the barrage state, while the dialog is still going to be reused. The class will also implement LevelBarrageView.OnLoadMoreListener, and I still need to make sure it provides whatever that listener requires.

The edge cases around this stay as they are. Restricted mode hides llBarrage and forces barrageOn false, whatever is stored under "GameRankIsShowBarrage" plus the user id, and the stored default is true. Missing barrage_gold or gold fields in the send response still read as 0 through optInt. The null checks on barrageDialog and its barrageView before pausing remain.

A test should pin down four things. A keyboard show of a given height shrinks the barrage view by exactly that height, and the hide restores it. A successful load leaves the list visible and the empty image gone. rankRefreshNeeded triggers a single week-rank reload after items load and is then cleared. Switching games while a barrage runs pauses it rather than stopping it. It should also check that the gold comparison still opens the keyboard when gold equals barrageGold.